When a transcript load is cancelled, for example because the user leaves the screen, it is treated as a failure. The view model then shows the transcript error title and a message. Cancellation should stop the load quietly and let normal coroutine cancellation carry on, without showing a false error.

TranscriptLoadJob wraps the fetch and the success analytics in a single catch of Exception. That handler prints the stack trace and sets viewModel.titleText to the transcript error string. It sets messageText to e.message, or to the generic generation_failed text when the message is null. In kotlinx.coroutines, CancellationException is a subclass of Exception, so a cancelled withContext or suspending fetch lands in that handler. The UI then reports a failure the user never had, and the cancellation is swallowed instead of reaching the parent scope.

I'll add a catch for CancellationException ahead of the general one that simply rethrows. This keeps structured cancellation intact and leaves real errors on the existing path. I'm choosing this over checking isActive or testing the exception type inside the general handler because it is explicit and sits next to it. I'll also update the comment to say "any other exception". A test should cancel the job mid-fetch and check that titleText and messageText stay unchanged and the job ends cancelled. A separate test should throw an ordinary exception and check that it still produces the error title and message.